The services-layer Robolectric tests, the encrypted API test among them, run against a stripped-down test application that is set through a Robolectric config annotation. They log in through a separate test helper. Because of this they exercise a setup that differs from the real WelretraApplication the app ships with, and the login path differs too. The tests should run on the real application object and log in the way the rest of the app-level test flow does. Then what they prove about session-key refresh, code 6/7 handling and the other rules under them holds for the real app.

Right now EncryptedApiTest carries @Config(application = ServicesApp.class). It casts RuntimeEnvironment.getApplication() to ServicesApp and gets a user id from ServicesLogin.loggedIn(app, phone). It also statically imports await and code from ServicesLogin. Both tests take getAccountApi() from that app: the one where a new session answers once the old one expires, and the one where code 6 drops the session and code 7 drops the token with a forced logout. So they prove the behaviour of the test application, not of WelretraApplication.

I want each test to build an AppFlow, take its app field as a WelretraApplication and call flow.login(phone) for the uid. Dropping the config annotation follows from that, because the app under test no longer comes from Robolectric's application override. RuntimeEnvironment is no longer needed either. I am not extending ServicesApp to look more like the real app, because that would keep two application setups that can drift apart. The await and code helpers move to ServicesSetupB, so the static imports point there and the calls stay the same. The other services tests get the same treatment: PostStateTest, BriefUserInfoTest and NotificationChannelsTest. Wherever they call ServicesLogin.await or ServicesSetupB.waitFor, that moves to ServicesSetupB.await or KitFlow.waitFor. Whether ServicesLogin and ServicesApp can then be deleted still needs a look for remaining callers.

One edge case is state. AppFlow is a field, so every test method gets a fresh flow. The test keeps its per-test ReplacementServers.start() and still uses distinct phone numbers, 5550201 and 5550202. The assertions should not change. They should still pin down that an expired session is replaced transparently, that code 6 clears only the session key, and that code 7 clears the token and forces a logout. Now they do so on the real application's getAccountApi().